Several screens load their banners through names such as loadPrimaryBanner, loadSecondaryBanner, loadTertiaryBanner, showPlayerBanner, showHeaderBanner and showFooterBanner, but the banner loader only offers loadAdMobBanner, loadStartAppBanner and loadAppLovinBanner. Those screens cannot build or show ads until these names exist. Each name should fill the given container with the matching network's banner, exactly as the existing loaders do.

BannerAdLoader currently has three static loaders, each taking an Activity and a RelativeLayout and adding one network's banner to that layout. For StartApp, only the listener-backed Banner is added. The screens being brought in, such as the movie and person detail activities, import BannerAdLoader and keep a RelativeLayout adView. They probably call it through the primary/secondary/tertiary and player/header/footer names, which are missing. I will not rename the three loaders. The test and probably other callers use loadAdMobBanner, loadStartAppBanner and loadAppLovinBanner directly, so the cleanest fix is thin static wrappers with the same signature that delegate.

The mapping needs care. Primary and player go to AdMob, secondary and header go to StartApp, and tertiary and footer go to AppLovin. Because every alias delegates, the container's contents stay the same as with a direct call. Any feature-flag checks stay with the caller, as in the test, and not in the wrappers. A test should call each alias on a fresh RelativeLayout from a Robolectric activity and assert that it produces the same children as its target loader. That pins the mapping so a swapped pair is caught. The callers in the other screens still need a look to confirm they use exactly these names and argument types.